The customer account page's test covers only one Delete and then reloads the page with a fresh GET. Nothing checks that a second Delete, sent straight from the page the first Delete returned, removes the right account. If the checkbox indexes on that returned page were stale or misnumbered, the wrong row could be deleted or the request could fail, and no test would catch it. The test should cover two deletes in a row and confirm only the ticked accounts disappear.

Today the test in CustomerMainActionTest saves two accounts, strutsL1 and strutsL2, and logs in as aldavio. It finds the checkbox value next to the strutsL1 cell with a regex, posts a Delete with that value as "indexes", and checks that strutsL1 is gone while strutsL2 stays. It then checks a freshly fetched page. That final GET rebuilds the list from scratch, so it says nothing about whether the checkbox values on the page a Delete returns still match the rows. A user who deletes two accounts one after the other uses exactly those values.

I add a third account, strutsL3. After the first Delete I take strutsL3's index from the returned page, not from a new GET, and post a second Delete. If the action probably numbers rows from a list it cached before the first removal, this is where the mismatch would show up: strutsL2 vanishing, strutsL3 surviving, or a non-200 status. After the second post I assert status 200, strutsL3 gone, and strutsL2 still listed. I finish with a GET that must contain neither strutsL1 nor strutsL3 but must still list strutsL2. Since the regex is now needed twice, I move it into a small box(page, subID) helper that asserts a match and returns the captured index. I rename the test to say it deletes twice.

Cleanup at the end still removes only strutsL2, which is correct if both deletes succeed. If the test fails partway, strutsL1 or strutsL3 may be left in the store; that is the same risk the current test already has for strutsL1. No production code changes for this.